In the spec selection popup, tapping a different spec refreshes the bottom buttons without regard to the popup's button mode, so buttons can end up wrong for the current mode. Showing the original price also wipes the text's other paint flags. Both should behave correctly.

When the user picks an item in the spec list, the click handler sets selectedSpec, calls showSpecDetails, and then calls applyButtonStates. Its own comment says that variant ignores buttonState, while setSpecs and show() use the mode-aware one. So selecting a spec can leave the buttons in a state that doesn't match the mode the popup was opened with. The fix is to call applyButtonStatesByMode here too, so selection, setSpecs and show() all follow one rule. I'll rewrite the comment so it stops describing the old mismatch.

Separately, when getDISCOUNT() is "1", showSpecDetails calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceText's paint. That replaces every existing flag, which probably drops anti-aliasing and similar flags, so the text can render rough. OR-ing the strike-through flag into getFlags() keeps them. Repeat calls are harmless because the OR is idempotent. The GONE branch never clears the flag, which is fine while the view stays hidden.

Tests should check two things. After a selection, the button states should match the configured buttonState. The original-price paint should keep its prior flags and still have strike-through set.